Two problems in the main screen. When the app returns to the foreground, it tries to reconnect to RongCloud even when no token is stored, because the check for a missing token never fails. Separately, the in-app updater always saves the downloaded APK under a fixed name tied to one old release. The reconnect should happen only when a token exists, and the download should be named after the version being fetched.

In onStart I read RONG_IS_CONNECT and then rcToken from SpUtil, falling back to an empty string. The guard compares that result to null. With "" as the default it is probably never null, so RongIMHelper.connect runs for logged-out users with no token. Checking isEmpty() on the cast value instead makes the guard match its intent. This relies on SpUtil.get returning the given default when the key is missing. I should confirm that a null is never stored under rcToken, because isEmpty() would then throw where the old null comparison did not.

In the update flow, setDestinationInExternalPublicDir hardcodes "-2.2.8.apk". Every newer download gets that stale label, and files from different versions share the same name. The appVersion object already carries getAndroidVersion(), so I build the name from it and leave the leading "-" as it is. DownLoadReceiver probably works from the download id rather than the file name, but that needs a check. Tests should cover two cases: an empty token must skip connect, and the enqueued request must be named after the version being downloaded.